PlatformUserDataSerializer can't actually be used today: the code around it doesn't fit together, so platform user data can't be read or written. It should decode and encode all six UserRegistration fields in a fixed order, and reject input that is missing any of them.

PlatformUserDataSerializer uses names that nothing defines: StructSerializer, ElementDescriptor, ValueEncoder, ValueDecoder, LongCodec, StringCodec and UnknownElementException. It also overrides descriptor as a function, although GeneratedSerializer exposes it as a property, and it uses ElementSerializer without a type argument. Its decoding probably calls a UserRegistration constructor that takes a seen-fields mask plus the values in the serializer's order (id, registerTime, email, currency, name, country), and UserRegistration has no such constructor. I could rename everything inside the serializer. Instead I'll add typealiases next to the other serializers' aliases and keep the serializer's names, which matches how the other serializers are handled. I'll also fix the override signatures and add the mask constructor.

All six fields are required, so the mask must equal 63. That check has to run before the `!!` unwraps. Otherwise a missing string field would throw a NullPointerException instead of going through ConfigResponseBaseTypes.reportMissingFields. That is why the check sits on the first argument. The test decodes a full object and compares it to the expected UserRegistration. It then re-encodes and expects the same text, which fixes the JSON field order. Finally it checks that dropping "name" raises MissingFieldException.